The 听力 book test checks a directory's pages and their answers, but nothing covers what happens at the end of a directory. In the app, dragging past the last page pulls in a "下一个目录" tab, and dragging on past that tab should open the next directory's pages. A broken hand-off there would go unnoticed. The test should drive that gesture the way a user does, by touch on the activity. It should confirm the tab is hidden before the drag and shows during it, and that the next directory opens. It should then do the same again from there.

Today the listening-book test opens a book's directory, pages through the ViewPager, and checks that pressing iv_answer shows "Hello! I'm Sam." and "Nice to meet you." on the page. It stops there. Nothing covers leaving the directory from its last page, where the pager reveals a "下一个目录" tab and a further drag should load the following directory.

I want the test to feel like a real swipe, so I will dispatch MotionEvents to the activity and not call a pager method directly. A call like setCurrentItem or a listener call would skip the touch-interception path. That path is where the tab drag-in and the threshold for moving on live, and it is the likeliest thing to break. I still use setCurrentItem(count - 1, false) to get to the last page, since that part is not under test. After that I do a down at x=300, a move to 150, and an up further left. The up lands at 300 - 140 - the tab's width - 20. The aim is to clear the tab with some margin whatever its measured width is. This is why I read the tab's view mid-drag instead of hard-coding a distance.

For checks, I assert via Screens.shown on the decor view. It must return null for "下一个目录" before the drag, and not null after the move. That way a tab that is always visible, or never appears, fails early with a clear message. After the up, loading is probably asynchronous, so I wait with OpServer.await. The wait ends when the pager's adapter is no longer the one captured before the drag and the pager has children. Comparing adapter identity is how I notice that a new directory was bound. Then I read the first child as a BookImageListenView and return its getQuestioniEntity().id.

The test records the current page's id first. It then expects the first hop to give that id plus one and the second hop plus two. Running it twice matters. The second hop starts from a pager whose adapter was just replaced. That is a likely place for stale state, such as the tab staying visible or the old adapter's count being used. Assuming consecutive ids is a guess about how the test data is laid out, and I still need to check it against the fixtures. Reading getChildAt(0) assumes the first child is the opened page. Right after a fresh adapter is bound that is probably true, but it depends on the pager's offscreen limit.

The imports needed are assertNotNull, SystemClock, PagerAdapter, MotionEvent and the chinese Screens helper. No production code changes. If the gesture does not carry through, the failure will show which stage broke: the tab appearing, or the next directory loading.